The run method of CacheLoader is hard to read. It copies values into throwaway locals such as flag, status1 and sessionrequesttask, and it uses names like s and s1 for the info URL and the cached response. The code should read plainly, with meaningful names. What the loader does must not change, so that later edits are less error-prone.

Right now run copies cancelled into a local flag before testing it. It also stores AsyncTask.Status.RUNNING in a local just to compare it with the task status. The URL from ApiUrls.getMyInfoUrl() is called s, and the string read from CacheDao is called s1. Execution goes through a SessionRequestTask alias and a named empty Void array. None of these locals carries meaning. I'll test cancelled directly and compare against Status.RUNNING inline. I'll rename s to url and s1 to cached, and call task.execute(new Void[0]) directly.

This is a pure readability pass, so behaviour must stay identical. A cancelled loader does nothing. A still-running task makes run return early. A non-null cached string is parsed by LoginDataParser before the network request. The same url is still passed twice to CacheFetchTask, once as request URL and once as cache key. The CacheLoadCallback listener is set before execute. The existing comments already explain the ordering and the double url, so they stay. BidTask has the same boilerplate and gets the same treatment in parallel. A test should check three things: a cached value is parsed before the fetch, no new fetch starts while one is RUNNING, and cancellation skips everything.